Updating a governorate through PUT /api/v1/update-governorate/{id} only checks that the body carries an id. If the body's id differs from the path id, the request is not rejected. Such mismatched requests should get a 400 so a caller cannot change a governorate other than the one named in the URL.

Right now updateGovernorate in GovernorateResource accepts the path variable id but only uses it in name. The single guard throws BadRequestAlertException with "idnull" when governorateDTO.getId() is null. After that, the DTO is saved exactly as it came in the body. So a body id that differs from the path id is not rejected, and the save probably lands on the row the body names. The path id decides nothing. I add a second guard that compares the two with Objects.equals and throws BadRequestAlertException with a separate "idinvalid" key, so clients can tell a missing id from a mismatched one. I leave the null check first so its key stays the same, and I update the javadoc to describe the new 400 case.

In the integration test I rename the method to say the path id is what counts. I create a second governorate and send a PUT to the first id with the other's id in the body. I assert the status is 400, and I read the other row back from the database to confirm its name is still untouched.